On the passenger form, choosing a Russian document other than the passport (the domestic one) shows a "birthday empty" error under the document type. Picking a birth date afterwards does not clear that error. It stays on the form even though the date is now filled in, which tells the user something is still missing when it is not. Setting the birth date should re-check the document type, so the error goes away as soon as a date is chosen.

In PassengersPresenter, every action goes through edit(index, field, validate, block). That function updates the traveller in travellersStore and, when validate is true, calls formController.validateFields(index, field) for only the one field the action touched. For BirthdateChangeAction, that field is PassengerField.BIRTHDATE. The check for PassengerField.DOC_TYPE also reads the birth date, because a Russian non-passport document requires it. That check never runs again when the date changes, so its earlier error stays on screen.

validateFields probably already accepts more than one field. I want to let each caller say which other fields read the value it edits. I'll add a vararg of extra fields to edit and spread it into validateFields. BirthdateChangeAction will then pass DOC_TYPE, with a short comment on why. The other option is to have the validator work out on its own which fields depend on which. That would be a larger change to the validation layer, so I'm not taking it. Because the vararg defaults to empty, every other caller keeps its current behaviour. When validate is false, only the given field's errors are cleared, as before. Nothing sets extra fields in that case, but it's worth a look later. Re-running the DOC_TYPE check might also reveal other document-type errors the user hasn't dismissed yet, which seems right. The test should open step 1 and choose the domestic document. It should then check that "Birthday empty res" appears, pick a date on the sheet, confirm with OK, and check that the stored birthdate is set and the message is gone.